When the Helpshift SDK cannot install because the OS version is unsupported, the failure is silently swallowed. Support is then missing with nothing in the logs to explain why. That failure should be recorded so the missing help desk can be diagnosed.

Right now `setup` calls `Helpshift.install` with the application context and config. If a listener is given, it then registers it with `setHelpshiftEventsListener`. An `UnsupportedOSVersionException` is caught by an empty block. The comment says this is deliberate: the SDK is simply not installed and no listener is set. That behaviour is fine, because crashing the app over an optional help desk would be worse. But an empty catch leaves no trace. Someone looking into why help screens do nothing on a device has nothing to go on.

I'll keep the catch and keep not rethrowing. Inside it I'll call `LOG.error` with an "Install" tag and the exception message. I'll reword the comment from "swallowed" to "logged and not rethrown". A test should check that install throwing this exception still returns normally, leaves the listener unregistered, and writes a log entry carrying the message.